DataMatrixEncodingType, and several sibling classes with the same static setup, fail during class initialization because their packed string table is empty. The first touch of the class throws. Loading should succeed, and the lookup table should hold empty strings rather than nulls.

The static block loops with while (true), takes input.substring(position, position + chunkLength) and decodes each chunk into the ten-slot decrypted array. Here input is "", so the very first substring call is out of range. The static initializer then throws, and the class becomes unusable. The second loop, with chunkLength 3, has the same flaw. There is also a related trap: prepareChars checks chars.length < 2 and then writes chars[0], which fails for a zero-length array.

I will guard both loops on !input.isEmpty() rather than reworking the chunk arithmetic, since that arithmetic is fine when there is data. I will pre-fill decrypted with "" so that skipped slots never reach callers as null. I will tighten the prepareChars check to length == 1. The same change goes into the other classes that use this pattern. A test should load DataMatrixEncodingType without error and check that its table entries are empty strings, not null.